The poll view model no longer builds against the Apollo client and the generated poll queries the app now uses. That leaves fetching a single poll, loading the share card text, submitting a vote and paging through open or closed polls unusable. The other view models are moving to the standard Apollo call and callback API at the same time, and this one needs to follow so the app compiles again. Its observable behaviour must not change: the same LiveData fields receive the same values as before.

PollViewModel already speaks in Apollo terms: ApolloClient, ApolloCall.Callback, Response and ApolloException. Where it touches the response and the generated types, though, it reads them the wrong way. It reads `response.data` as a property in fetchPoll, loadPollStatus, loadSinglePoll and loadPolls. It calls `fragments()` and `pollItem()` on the vote result, and it calls `isOpen(...)` on the GetAllPollsQuery builder. None of these match what the response type and the current generated classes expose, so the file fails to compile alongside the sibling view models. Those siblings are being moved off unclear single-letter names onto query/mutate, enqueue, onResponse/onFailure and data().

The fix is to match the real API surface at each call site. Response exposes `data()` as a method, not a Kotlin property, so every `response.data?.` becomes `response.data()?.`. The generated SubmitVoteMutation vote type exposes `fragments` and `pollItem` as properties, so that chain becomes `it.fragments?.let { toPollEntity(it.pollItem)[0] }`. GetPollByIdQuery still goes through `it.fragments().pollItem()`, and I leave that alone. The two generated classes probably differ in shape, and I should follow each one as it is rather than force one style on both. The GetAllPollsQuery builder's setter is named `open`, so the three builder branches call `open(isOpenPoll)`.

In fetchPoll, loadPollStatus and loadSinglePoll, I wrap the call in an explicit cast to ApolloQueryCall or ApolloMutationCall with the concrete Data type before `enqueue`. SectionViewModel does the same with ApolloQueryCall<CityInfoQuery.Data>. The likely reason is that the declared return type of query/mutate is too loose for Kotlin to line up the callback's generic parameter on its own. One option is to change the callback signatures instead, but that would push the mismatch somewhere else. Another is to give up on typed callbacks, which loses the Data type in onResponse. A local cast keeps the change confined to these call sites. The paging query in loadPolls is built from `builder.build()` and enqueued without a cast. I leave it as it is unless the compiler objects there too, which still needs a check once the file builds.

I am deliberately not touching the existing behaviour. fetchPoll still posts its single poll into `_polls`, the same LiveData that loadPolls fills, and a found poll still returns without clearing the loading flag. loadPollStatus still carries the share card text through `_errorMessage`, and its onFailure still posts an empty string. loadSinglePoll still posts only the first element of `toPollEntity(...)`, which throws on an empty list, and it only does so when `hasErrors()` is false. The cursor logic in loadPolls keeps `afterCursor?.isEmpty()!!`, so a null afterCursor with an empty beforeCursor still throws. All of these are outside the scope of a compile fix.

Other code moves with this. The other view models switch their constructor parameter to ApolloClient and the same callback shape. They also switch from assigning `.value` to `postValue`, and two of them gain typealiases for other names. The Koin or factory wiring that builds PollViewModel probably already hands it an ApolloClient, but that is worth confirming. The generated query classes must match the names I rely on: `open`, the `fragments` and `pollItem` properties on the vote type, and `poll2`, `pollShareCard2` and `allPolls` on the queries.

A test should use a fake ApolloClient, or a mock call that captures the callback, and pin several things. A vote response without errors posts exactly the first mapped entity to `singlePoll`. A share card response posts `pollShareCard2` to `_errorMessage`, and a failure posts an empty string. A page response posts both entities and pageInfo. With a non-empty beforeCursor, the query is built with last(10) and the open flag passed through unchanged.